The value setter named "modified" actually makes a field read-only, and callers such as the annex 5 foreign setup read as if they were only marking fields changed. The name should say "read-only" so the code states what it does, with behaviour unchanged.

Today `onPrepare` in the foreign building annex calls `setModified(true)` on `cbSituationNE`, `cb000` and `cb001`. Other code shows what that flag really means. `ItemGroup.setReadOnly` forwards to it, and `SetReadOnlyFunction` writes it when the target differs from `isArchived()`. `BindingController` and `RowEvaluator` set it when a value is connected to a source and clear it when it is disconnected. So the setter governs whether a field can be edited, and "modified" misleads anyone reading these forms. I am renaming it to `setReadOnlyFlag` across the project rather than adding an alias, so the old name cannot linger. In the same pass, `setFlagged` becomes `setRequired` in `DataTools`.

Nothing about behaviour should change. Every call site moves to the new name, including the matching foreign property annex. Stale comments that still say "modified" need updating; the one in `ZuAbgangModel` still needs a look. A test should check that after `onPrepare` the three checkboxes are read-only, `cb001` is still visible, and `cantonCode` is still "AU".